When a called program leaves through an EGL exit, the caller treats it as a normal return and copies parameters back. The called program is never removed from the run unit's program stack, though. The stack should be unwound on this path just as it is on a normal return.

In the local Java call path, the caller pushes the called program onto the run unit, runs `_start()`, and pops only when the call returns normally. The comment there says the ExitRunUnit, EglExit and Transfer paths do not pop, and only the generic Exception path pops. The EglExit handler is meant to act as a normal return and calls `normalTermination`. Because it skips the pop, the finished program stays on the run unit's stack. Anything that later reads the current program, or compares stack depth against `stackDepth`, probably sees the wrong one.

The fix is to call `ru.popProgram()` in the EglExit catch before `normalTermination`, mirroring the normal path. ExitRunUnit and Transfer keep their own handling. The comment must be updated so it says EglExit now pops itself.

A test should call a program that issues an EGL exit. It should check that the run unit's current program is the caller again afterwards and that out-parameters are still copied back.